On the tutorial screen, tapping Next quickly on the last page can trigger the ad-and-exit flow more than once, because that path ignores the click throttle. The permission launcher is also registered again in onStart even when onCreate has already registered it. Both should happen only once.

Today onTouch for tvNext checks AppUtils.helper.isClickAllowed() only when advancing the pager. When currentItem is the last index, it calls showAdAndExit() with no throttle check, so rapid taps can start the ad and exit sequence several times. I'll put the same isClickAllowed() guard in front of showAdAndExit(), which gives the last page the same treatment as the other pages. I could have hoisted one check above the branch, but keeping a guard in each branch leaves the current structure as it is. I'll update the comment to say the throttle now covers both paths.

onStart calls registerPermissionLauncher() unconditionally, while onCreate already registers it. So on the first start it is probably registered twice, and it is registered again on every later start. Guarding on permissionLauncher == null keeps it to a single registration. This assumes registerPermissionLauncher assigns that field, which I still need to confirm. Tests should pin down two things: a double tap on the last page calls showAdAndExit once, and after onCreate plus onStart only one launcher exists.